In the online album viewer, a mirror delete can end with no feedback at all. An empty response body, a read error, or a network failure just prints a stack trace, and the user never learns the delete failed. Leaving the screen can also leave orientation callbacks and the orientation listener running. Failures should be reported, and nothing should keep firing after the activity is destroyed.

In the mirror delete callback, onResponse calls response.body().string() directly. A null body would throw a NullPointerException, and that is not caught by the IOException handler around it. When the read does throw an IOException, the handler only prints it. onFailure also only prints the throwable. Only a body that arrives but does not come out as a "Success" result reaches what is probably the existing failure path, so the other cases leave the user with a silent failure. I will check for a null body first and route it to deleteFailure(), then call deleteFailure() from the IOException catch and from onFailure. That way every non-success outcome ends up in the same handler the parse-failure branch probably already uses.

Separately, onDestroy unregisters the bus but leaves orientationHandler and mOrientationListener active. I will clear every pending message and callback on the handler, and disable the listener when it is not null. Both run before the isCreated check, so I need to confirm that orientationHandler is created at field initialisation and cannot be null there. Tests should cover a null body, an IOException, and onFailure, each producing exactly one failure notification.